Opening a course lesson from a link does not reliably open it with the course's current state. A lesson link on a fresh start should open the lesson, and a lesson that was locked when the course loaded but has since been unlocked should open unlocked, offering "Mark as complete". Learners following lesson links should not land on stale lock state.

Right now loadDependenciesAndLaunch refetches the card by id, stores it in postCard, and calls launch() for a CourseItemCard or navigateToPost() for anything else. The card is fresh, but launch() probably runs its course checks against whatever owning space is already loaded. If the course loaded while the lesson was locked, the lesson is judged against that old copy. When nothing is cached, the space has to be fetched, and in that case Space.getOrFetch fetches it and then looks it up again by the returned id. That second lookup drops the tokens, and probably never loads the flex space's course progress and content.

My plan is to replace the inline lambda with the existing serializable dispatch objects. RouterConsumer kind 5 stores the card and hands off to SwitchRunnable kind 5. When the card is a course item whose space is not loaded, or when forceRefreshCourse is set, that branch calls OwnableSpace.refresh before launching. Success then goes to SwitchConsumer kind 10, and failure should go to MultiDispatchConsumer kind 8 rather than 4. I still need to confirm that kind 5 sends non-course posts straight to navigateToPost as before. On the Space side, the no-cache path passes the fetched data to MultiConsumer2 kind 0. That consumer does the post-fetch work, caches the space and calls onSuccess. Its handler must become nullable. A test should open a lesson link on a cold start and see "Mark as complete". It should then unlock lesson 2 after the contents load, follow its link, and see the lesson unlocked.